The cloud tests and the gallery tests each carry their own private helper that idles the main looper briefly and then collects the child views of the screen's folder RecyclerView (rvFolders). The two copies have drifted apart: one takes an Activity, the other takes a scenario and returns a nullable list. When one copy is fixed, the other is easy to miss. We want a single shared way for tests to read the rows a screen's folder list shows, used the same way in both test classes. Test behaviour should stay as it is.

Today CloudTest has a private rows(screen: Activity). It idles the main looper for 20 milliseconds, because lists are laid out on the next frame. Then it finds R.id.rvFolders and maps its children to a list of views. names() is built on top of it. GalleryTest has its own rows(scenario), which probably does the same thing but takes an ActivityScenario and returns a nullable list. That is why its callers write rows(picker)?.firstOrNull and rows(scenario)?.takeIf. Both copies exist only because each test class grew its own helper.

The shared test utilities already hold helpers such as activityOf, await, addMedia and chooseNewFolder, and both test classes import them from com.callevik. I'll put one top-level function there, folderRows(screen: Activity). It keeps the 20 ms idle and the rvFolders lookup, and it returns a non-null List<View>. I'm choosing the Activity form over the scenario form because callers can already turn a scenario into an activity with activityOf(scenario). An Activity parameter also fits CloudTest, which passes activities directly. The shared file will need imports for RecyclerView and java.time.Duration. It probably already has Looper and shadowOf, and that still needs a quick check.

In CloudTest, every rows call becomes folderRows. names() now delegates to it, and the private helper is deleted. In GalleryTest, calls become folderRows(activityOf(scenario)) or folderRows(activityOf(picker)). The private helper and the now-unused Duration import are deleted. The Looper, View and Activity imports in that file may also have become unused, and I should check them.

There is one edge case in the await calls. The old gallery helper returned null in some state. I don't remember exactly which, possibly an empty list, and await appears to retry until the block gives a non-null value. The new function returns an empty list rather than null. So the first gallery call, which only wanted any rows, needs an explicit takeIf { it.isNotEmpty() }. Without it, await would accept an empty list at once, and the later containsAll assertion would fail before the list has been laid out. The other gallery calls already narrow the result with takeIf on size, or with firstOrNull on a text match. Those still produce null until the expected rows appear, so they keep their waiting behaviour. In CloudTest, `await { folderRows(gallery).firstOrNull() }` also keeps waiting correctly.

This is a refactor of test code, so no new test is needed. The check is that the existing CloudTest and GalleryTest cases still pass unchanged. That means the folder names still read "Trip" and "Uploads", the section counts still match, and the picker still reports its photo and video counts. The 20 ms idle has to stay exactly as it is, because the tests depend on the list being laid out before they read its children.